Requests whose arguments hold a java.util collection other than a plain HashMap are refused before they run, even though the operations take maps and other collections of metrics. Such requests should be accepted, while classes outside the expected packages are still refused.

Today ARGUMENT_TYPES admits java.lang, only java.util.HashMap and java.util.Map$Entry from java.util, and com.bea.diagnostics.common, and rejects everything else. A caller that sends its metrics in another java.util type, probably a TreeMap, a LinkedHashMap, a list or one of the Collections wrappers, is refused and gets "Failure". Listing each collection class would be brittle, because callers vary in what they build. Admitting the whole java.util package with java.util.* matches how java.lang and com.bea.diagnostics.common are already written. In filter syntax that pattern covers the package's own classes, including nested ones like Collections$UnmodifiableMap, but not subpackages such as java.util.concurrent. The final !* still refuses everything else, and the comment needs rewording to match.

The refusal test sends a java.util.Date, which the wider pattern now accepts. So the test needs a type from outside the allowed packages. java.math.BigDecimal fits, and the test should still expect "Failure". A check that a request holding some other java.util collection now succeeds would also be worth adding.